When the two phones run different protocol versions, multiplayer still treats the opponent as compatible once its version packet has arrived. The mismatch should stick, so players learn they need to update instead of starting an incompatible game.

In the packet loop, a non-version packet arriving while compatStatus is not 1 sets it to -3. Each packet is then executed, and an IOException goes to crash(). Only after that does a ProtocollVersion unconditionally set compatStatus to 1. Whatever the version packet's execute decides about a mismatch, probably -1 or -2, is overwritten right away. I still need to confirm in ProtocollVersion that it writes those values.

The fix is to set compatStatus to 1 before the version packet executes, so execute can lower it on a mismatch. I could instead set 1 afterwards only if execute left the status alone. That needs a snapshot and extra bookkeeping, while moving the assignment is simpler and lets execute own the outcome. The -3 check stays as it is and ignores version packets. I'll update the comment to describe the new order. A test should have the other phone send a ProtocollVersion that differs and check that the mismatch status, or the dialog it leads to, survives. It should also check that a matching version still ends at 1.